Explicit casts on every findViewById result clutter the view setup code across the app, including MainActivity's tab icons and labels. Since findViewById is now generic, these casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with behaviour unchanged.

In MainActivity's setup, the tab icons iv_health, iv_device and iv_mine and the labels tv_health, tv_device and tv_mine are each looked up with findViewById and cast by hand to ImageView or TextView. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the declared type already says. Removing it changes nothing at runtime. A wrong id or type would still fail with a ClassCastException on the assignment, just as it does now. The L4M.Init call that follows stays put, since it has to run after the views exist.

I am applying the same cleanup to the other screens that use this pattern: the mine fragment, the adapters, and the device, reminder, heart-rate and search activities. That way the style stays consistent. Where a cast sits inline on a call chain, as in SleepAdapter's setImageResource and setText, the generic type cannot be inferred, so those casts have to stay. No new behaviour needs testing. A build plus a quick launch to confirm the tabs still render and respond to clicks is enough.